The stopwatch screen has two failures tied to its service connection. Tapping lap before the service connects, or after the connection drops, crashes the app. Closing the screen before the connection finishes leaves the service bound. Lap should do nothing until the service is available. The screen should always release its binding when it goes away, so the service is not kept alive after the screen is gone.

Right now the lap handler in onClick guards only the call to lapStopwatch with a null check on stopwatchService. The code after it still calls stopwatchService.getListLapString() to build ListLapAdapter, or to refresh it. When the service is null, because the connection hasn't completed yet or onServiceDisconnected cleared it, that call throws. So the guard is only partial. I'll turn it into an early break when stopwatchService is null. With no service there are no laps to show, so skipping the adapter work entirely is right, and it is simpler than wrapping every later use. I'll also correct the comments in onServiceDisconnected and the lap branch.

In onDestroy, unbindService sits inside the same null check. If the fragment is destroyed before onServiceConnected fires, or after a disconnect, it never unbinds and the binding leaks. I'll move unbindService outside the check. hideNotification and stopForeground still need the live service, so they stay guarded. The unguarded call assumes bindService was actually issued for this connection earlier in the fragment's life, and I should confirm that. TimerFragment's onDestroy has the same pattern and needs the same fix. A test should tap lap before the service binds and expect no crash. It should also destroy the fragment before the connection completes and check that the connection was unbound.